The post library reads the "app_client" intent extra and branches on bare numbers: 1 for the doctor-helper (assistant) client and 2 for the doctor client. The meaning of each value sits only in scattered comments, and every screen repeats the literal. This is easy to get wrong and hard to read. The client types should be named in one shared place and used everywhere, with no change in behaviour.

In SelectPostTypeActivity, mAppType comes from the "app_client" extra and defaults to 1. The only later use is the dialog button colour: 1 gets color_doctor_helper_theme and anything else gets color_doctor_theme. The same literal 1 is the default and the comparison value in PostSetActivity, PostPreviewActivity, PostArticleActivity and PostSendReprintArticleActivity, and the comparison value in MyClickText. PostPreviewActivity also checks for 2 explicitly. None of these say in code that 1 means the helper client and 2 the doctor client.

I plan to put named client-type constants in the library's Constants class. I will replace the literals in the getIntExtra defaults and in every comparison, and import Constants where it is missing. The values must stay exactly 1 and 2, because callers in other modules probably still pass raw ints. Making the extra an enum would break those callers, which is why I am keeping ints. Any value other than the helper type must still fall to the doctor colour, so the "else" branch stays as it is.

Remaining uses of the bare literal in other files still need a look. A test should check two things: a missing extra still behaves as helper, and 2 still picks the doctor theme and doctor-specific buttons.